The coupon countdown on the main menu does not track the coupon's real end time. When account info arrives, the menu records the coupon end time in one place, but the ticking countdown reads its end time from a different, unrelated value, so the timer text can be wrong or missing. The countdown should always count down to the account's coupon end time.

Right now MainMenuAccountInfoCallback copies accountInfo.couponTime into mainMenuActivity.couponTime and keeps the Timer in couponTimer. CouponTimerRunnable, however, takes the end time from activity.retryCount, whose name says nothing about coupons. The visibility check and the countdown therefore rely on two different fields, and only the first is set from the account. I will give MainMenuActivity one field for the coupon end time, remainingTime, and rename the timer field to timer. The callback writes remainingTime, and the runnable reads it. I am not adding code to keep both fields in step, because two fields for one value is what caused the bug.

The rules stay as they are. Both values are whole epoch seconds. The coupon is hidden when remainingTime <= now. The timer starts only when now < remainingTime, runs first with no delay and then every 1000 ms, and the null check stops a second timer on repeated onReady calls. Every other use of couponTime, couponTimer and retryCount in the activity, such as code that cancels the timer, probably needs to move to the new names too. A test should check three things: a future couponTime shows the right countdown text, a second onReady call does not schedule a second timer, and couponTime equal to now hides the coupon.